In the singer's song list, a long press on a song opens its menu but also plays the song, as if it were a tap. Also, when loading the next page fails, the "load more" footer can end up in the wrong state, so the user cannot retry. A long press should only open the menu, and a failed page should stay retryable.

The long-click listener in SingerSongFragment calls callback.onSongLongClicked and then returns false. That tells the list the press was not consumed, so lifting the finger probably also fires the item click and plays the song. Returning true consumes the press. RadioTypeRadioFragment's listener also returns false and needs the same fix. A test should hold a finger on a row past the long-press timeout, lift it, and then check two things: the song menu dialog is showing, and the current music id has not changed.

In the request-failed branch (case 4), nothing is appended to songs. The footer should show again only when the list is non-empty and holds whole pages (songs.size() % PAGE_SIZE is zero), so the same page can be asked for again. Otherwise it should be hidden. I guard against layout_loadMore being null, because the view may already be gone. The error toast stays as it is.